When a ticket has no device name, device selection is meant to fall back through every configured device of the required class. Today only the first matching device (scanning from the last child) is ever tried. If it fails, the others are skipped. Every eligible device should get its turn, and a device name already set on the ticket should still be respected.

The loop walks the children of "Devices/Instances" from the last to the first. For each child whose class matches deviceClass, it checks aTicket.DeviceName(). If that is null, empty, or equal to the current child, it calls aTicket.SetDeviceName(deviceName) and tries to load that device's configuration. The catch is that the check reads the ticket on every pass, and the first match has just written to it. After that, the name is no longer empty and equals only the first device, so later devices of the same class never pass the check. The "otherwise" branch ends up doing nothing beyond the first candidate.

I'll read the ticket's name once, before the loop, into presetDeviceName, and test against that instead. A caller-supplied name still pins selection to that one device. Without one, each matching device is set in turn. Probably a successful configuration ends the loop and a failure moves on; that still needs a look further down. A test should use two devices of the class where the first one tried fails, and check that the second is then used. A second test should check that a preset name selects only that device.